Several block and entity classes in the mod read property values with explicit casts, such as (EnumFacing) around state.func_177229_b(FACING). These casts are redundant noise because the property access already returns the right type. They clutter rotation, mirroring, metadata and bounding-box code. Clean them up across the project without changing any behaviour.

In the air conditioning block, func_185499_a, func_185471_a, func_176201_c, func_185496_a and func_180646_a all read the facing with state.func_177229_b(FACING) and wrap the result in an (EnumFacing) cast. The cast only makes sense if the getter returned a raw type. If FACING is declared with its value type, as it probably is as a PropertyDirection, then the generic getter already yields EnumFacing, and the cast does nothing but add noise. Dropping it leaves the calls to rot.func_185831_a, mirror.func_185800_a, func_176745_a and getAabb exactly as they are. The same pattern appears in BlockSCP988, in AirConditioningEvents where it reads BlockAirconditioning.BlockCustom.FACING, and in EntityTeslaGate, where an (Integer) cast wraps a data-manager read. I clean them all together so the project stays consistent.

I remove the casts instead of adding typed helper methods because the typed API already exists, and a wrapper would only move the noise. The risk is a property declared with a raw or wildcard type. In that case removing the cast breaks compilation instead of behaviour, so a clean build is the real check. There is no runtime change. Still, a test that round-trips every horizontal facing through func_176201_c and the metadata decoder, and checks the chosen bounding box per facing, would pin that down.